The settings tests say too little about localisation. The Turkish licence screen test only checks that it shows the Turkish licence string. It never checks that this text differs from the default licence, so a fallback to the same text would still pass. The language-switch test picks Thai and checks only the stored language code and the relaunched locale. It never looks at translated UI text. I want tests that prove a language change reaches the menu the user sees after the relaunch.

Right now the licence test opens the Turkish licence activity from the licence screen and compares its txvLicense text with getString(R.string.license_tr, ...). That compare goes through the same resources the activity uses, so it would still pass if license_tr held the same text as the default license. I'll add an assertNotEquals between the licence screen's txvLicense and the Turkish one. That makes the test fail if the Turkish screen ends up showing the default text.

The language test opens the spinner with a touch event and selects position 11. It then asserts that GlobalVars holds "th" and that the relaunched ActLicenseChecker has a "th" locale. It never checks any translated string, so a locale that changes the configuration but loads no strings would pass. I'll switch to position 4, which is expected to be German ("de"), and update both locale asserts. The reason is that I can name a German string I know. After the gate activity starts I'll open ActMenu from it with the existing open helper. Then I'll pull the first group view straight from the ExpandableListView adapter with getGroupView(0, false, null, groups) and check that its txvGroup text reads "Verkauf". I go through the adapter rather than relying on a laid-out child because that avoids depending on Robolectric having laid out the list. This needs imports for View, and probably for TextView and assertNotEquals if they aren't imported yet.

There are some risks. Index 4 has to map to "de" in the language array's current order, and the first menu group has to be the sales group with a German translation of "Verkauf". Both are worth checking against the resources. The test should pin down three things: the language selected from the spinner, the locale set on the relaunch, and a visible translated caption in the next activity.